The similar-photos screen still refers to the shared base library's old utility and database classes: the db entity class, the density utility, the dialog utility and the file utility under the old utils packages. The base library's helpers now live under a single helper package, and list screens use one db model type as their second generic argument. Until this screen follows the same layout it won't compile against the current base library. Its behaviour must not change: the same confirm dialog, the same delete-and-rescan on each selected file, and the same 108dp thumbnails with their 8dp gap.

SimilarPhotosActivity extends CommonListBaseActivity with Group as its item type and DbEntity from the base library's db package as its second type argument. It uses three static helpers from the utils packages. DialogUtil.showConfirmDialog asks before deleting. FileUtil.deleteFile and FileUtil.notifyMediaScanner run on each selected path, so gallery apps drop the photo, and then the activity finishes. DensityUtil.dp2px sizes each thumbnail to 108dp square with an 8dp right margin. The base library now exposes these under co.implus.implus_base.helper: DialogHelper, DisplayHelper, and FileUtils in helper.file. The db type other list screens use is DbModel. ClipboardActivity and BatteryListActivity now extend CommonListBaseActivity with DbModel, so this screen should too.

I'll do a straight rename. Each call keeps its method name and arguments: showConfirmDialog, deleteFile, notifyMediaScanner and dp2px. I'm not adding a local wrapper or a compatibility alias for the old names. Wrappers would keep the old naming alive in one corner, and the other screens are moving to the new packages directly.

The signatures need checking before I trust the rename. The FileUtils.deleteFile call in CachePhotoListActivity passes a File, but here, and in BlurryPictureListActivity, it gets a String path. So FileUtils probably has a String overload, or this won't compile. I also need to confirm that notifyMediaScanner exists on FileUtils with a (Context, String) signature. DialogHelper.showConfirmDialog must accept the same arguments in the same order: the title, message and confirm strings, a lambda, then the cancel string and null. DbModel must satisfy whatever bound CommonListBaseActivity puts on its second type parameter. Any other screens that still import the old utils packages will need the same treatment. I'll search the project for remaining references to the old utils package names, DbEntity and DbRecord.

There's no logic change, so the main check is that the project compiles. After that I'd confirm by hand or with an instrumented test that the screen behaves as before. The thumbnails should still come out at 108dp with the 8dp gap. Confirming deletion should remove each selected file, notify the media scanner for it, and close the screen. Cancelling should leave every file in place.